When the route state is dirty or not yet computed, the presenter's stream of route states drops any state equal to one emitted earlier, even after other states in between. So if routes change and then change back, the UI keeps showing the stale intermediate state. Only consecutive duplicates should be suppressed.

In the branch for a state that is not computed or is dirty, the code subscribes to presenter.routeModel.observeRoutes(false) and maps each emission through RouteStateMapper. It then applies distinct(), maps errors through DispatchingCallback with code 13, subscribes on a new thread, observes on presenter.uiScheduler and starts with the given state. distinct() remembers every value it has passed, so a route state that comes back after an intermediate one is swallowed. The UI then never returns to it. The set of seen values also keeps growing for as long as the subscription lives.

What I want is to suppress only a repeat of the immediately previous value, which is what distinctUntilChanged() does. That still avoids redundant UI updates when the model re-emits an identical mapping. Everything else in the chain stays as it is, including the JustStream fallback for a computed, clean state. Both operators rely on the mapped state's equals, so that contract probably matters either way. A test should feed A, B, A from the route model and expect all three after the initial state. It should also expect A, A to produce a single A.